The test that drags a table-of-contents tile onto the remove button only checks that a drop on the button removes the section. It should also check that a tile dropped at the button's height but on the far side of the screen stays put, so a removal zone that matches on height alone gets caught.

The test finds the travel section, reads the window location of fragment.imageButton into button, then drags the travel tile to five pixels inside the button's corner. After that it asserts that findSection returns null and that tiles(fragment) no longer contains travel. That proves a drop on the button removes the section, but a drop-zone check that looks only at the vertical coordinate would pass the same test. The negative case is missing.

Before the existing drag I want one more: move the same tile to the same height (button[1] + 5) but mirrored horizontally, at the root view's width minus button[0] minus 6, then assert the tile is still in tiles(fragment). The child view has to be looked up again through firstItemPosition and indexOf(travel), because the grid may have re-laid out. If the button sat near the horizontal centre, the mirrored point could still land on it, so this probably needs a check of the layout. The positive drag that follows stays as it is.